On the "being carried" records screen, a failed load leaves the list in a bad state. If the refresh request errors out, the pull-to-refresh spinner keeps spinning. If loading a further page fails, the page counter stays advanced and the footer gives no sign of failure. After a refresh, paging may also stay stuck as "finished". Failures should reset the UI so users can retry.

Right now the list request is built with the shared errorListener directly. That listener probably shows an error but knows nothing about this fragment's refresh layout. So when the request fails, isRefreshing never goes back to false and mRefreshLayout keeps its spinner. I'll wrap the error callback in a new Response.ErrorListener that clears isRefreshing, calls mRefreshLayout.setRefreshing, and then passes the error on to errorListener so the shared handling still runs. I prefer this to changing the shared listener, which other screens likely depend on. In the full-refresh path, page is reset to 1, but isLoadFinished is not reset. A list that once hit its last page therefore never loads more after a refresh. I'll reset it alongside page.

The load-more callback's onCompletedFailed is empty today. The page was presumably incremented before the request, so a failure skips a page on the next attempt. I'll decrement page there and set the adapter footer to status 1, guarding for a null adapter. I'm inferring that 1 is the failed or retry state; I still need to confirm that against setFooterViewStatus. Tests should check three things: a refresh error stops the spinner and still reaches errorListener; a failed load-more leaves page where it was and updates the footer; and a refresh after the end of the data allows paging again.